The binding classes use confusing local variable names. In the tool history list binding, the page click listener local is called pageClickListenerOldPageClickListener, which misleads readers into thinking an "old" listener is involved. Rename these locals so they say what they hold, with no change in behavior.

In executeBindings, the masked page bits give pageFlags. When that value is nonzero and page is non-null, the cached pageClickListener is reused or created and its value is set to the page. The local pageClickListenerOldPageClickListener then holds that listener; otherwise it is null. Later it goes to ImageResourceAdapter.bindClick on mboundView2. The name suggests a previous listener is kept for comparison, but nothing like that happens. It is just the current listener, or null. I'm renaming it to pageClickListenerValue in all four places it appears. The control flow, the 0x14 mask and the bindClick call stay exactly as they are.

The same kind of cleanup applies to the order-information binding and to several item bindings, which get clearer names such as viewModelId, countText and hasColor/noColor. Because this is only a local rename, behavior cannot change. Compiling is the main check. A binding test that clicks the back image and expects the page callback should still pass.